The oil card charge screen and the oil card management screen each turn the "card" list from the card-list response into OilCard objects with their own copy of the same loop. The two copies can drift apart. I want one shared conversion that both screens use, with the same field mapping and empty/null handling as today, so fixes land in one place.

Today ChargeOilCardActivity's onSuccess clears cardsList, reads response.getList("card") and, if the list isn't null, builds an OilCard per map. It sets card number, holder name and oil id from CARD_NUMBER, CARDHOLDER and CARD_ID via StringUtils.filterNull(String.valueOf(...)). OilCardActivity has the same block. The natural home for this is a static factory on the OilCard model, the way Voucher already converts its own list. That keeps the screens down to a clear-then-addAll call. A null list should give back an empty list, so addAll is harmless and the rest of onSuccess is unchanged: preselection by card number in the charge screen, and the empty view in the manager screen.

For reading values I'll use Utils.getMapKeyVal, which Voucher is moving to, rather than keeping String.valueOf plus filterNull. I still need to check that it treats a missing or null key the same way, probably as an empty string and not "null". Once the loop is gone, the StringUtils and Map imports in both activities become unused and can go. A test should pin the conversion: null input gives an empty list, and each key maps to the right field, including absent keys.